The class in the chatroom response package that wraps LZGamePtlbuf.ResponseJoinVoiceChatRoom is named JoinVoiceChatRoomScene, so its name looks like a scene class rather than a response. That confuses readers, because the request side uses a scene class with the same name. The response wrapper should carry a response name, and VoiceFriend4163Scene should keep building and working.

VoiceFriend4163Scene keeps a JoinVoiceChatRoomRequest and a response object as fields. Per its comment, both are returned on every call, so values set on them persist. The response field's type is the class JoinVoiceChatRoomScene from the chatroom.response package, which extends ProtoScene over ResponseJoinVoiceChatRoom. I am renaming that class to JoinVoiceChatRoomResponse in its own file, which matches what it wraps and removes the name clash with the request-side scene.

Here that means changing the import and the field's type and initializer. The same-objects-on-every-call behaviour stays as it is. Other callers move along with it. Several presenters switch their scene import to request2.JoinVoiceChatRoomScene. VoiceFriendPresenter now reads the result through protocol.getResponse() instead of getScene(); I should confirm that accessor exists on the protocol type. Any remaining reference to the old response name in other packages still needs a search. A compile of the module is the main check. A test could also join a room and assert that the response rcode is read correctly.